In the video list view, the YouTube and Blockbuster launch intents spell out the view action as the raw string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. Use the platform's named constant instead, without changing what either intent does.

When a group is selected, the handler builds an intent to open the YouTube app. It sets the component to com.google.android.youtube.HomeActivity and then calls setAction with the literal "android.intent.action.VIEW". The Blockbuster branch constructs its intent with the same literal and gives it the bbapp:// data URI. Intent.ACTION_VIEW holds exactly that value, so replacing the literal in both places changes nothing at runtime. What it gains is a compile-time reference, which IDE lookups can follow, instead of a bare string.

I am leaving everything else alone: the component name, the URI, the try block around the Blockbuster launch, and the conditions that pick each branch. I could pull the repeated literal into a local constant instead, but the platform already provides one, so a new constant is unnecessary. Intent is probably already imported, since the file builds Intent objects. A test should only confirm that both intents still carry the view action.